When a session expires and the API answers 401, the app should return the user to login. For a user with only one workgroup, it currently leaves old screens on the back stack. Back should not reach pre-login screens, so the whole stack must be cleared.

Right now the 401 handler in BaseFragment pops the back stack up to and including the entry named "work_group_fragment", using flag 1 (inclusive). It then puts a LoginFragment in the container. That only clears everything if such a named entry exists. A user who belongs to a single workgroup probably never passes through the workgroup screen, so there is no entry with that name. In that case the pop probably does nothing, and the sites or hardware screens stay stacked under the login. Pressing back from login would then return to screens that need the session that just expired.

Passing null with flag 1 pops every entry, whatever path the user took, so I don't depend on any one screen's tag. I also update the comments to match. The test should log in as a single-workgroup user, go one level deeper, force a 401 on refresh, and check that login ends up with nothing beneath it.